The used-coupon list crashes when a coupon arrives without an amount. It builds a BigDecimal from the missing value and throws. A coupon with no amount should still render, with its value left blank. The coupon-selection list has the same problem and needs the same fix.

In CouponUsedAdapter, the pattern-3 branch computes BigDecimal(item.amount) divided by 10 to show a discount such as 8.5 with "折". The non-pattern-5 branch appends BigDecimal(item.amount) directly. Both calls assume amount is present. When the response leaves it null, the BigDecimal constructor throws and the list fails to bind. The pattern-5 path already appends only inside a null-guarded block, so it is a useful model.

I'll guard each use with item.amount?.let and fall back to an empty string, so the span still gets its font size, bold style and the "折" suffix. I'm not defaulting to zero, because that would show a misleading "0" discount. CouponCheckAdapter has the same two unguarded spots, the rounded default price and the discount text, and gets the same treatment. A test should bind a pattern-3 item and a non-pattern-5 item whose amount is null and check that nothing throws and no number appears. A second check should confirm that a present amount still renders as before, for example 85 as 8.5.